The adjective rules screen shows some rules twice. Rules-5, Rules-8 and Rules-11 each appear as two identical cards in a row. One card near the top (the one about "little", "a little" and "the little") repeats its own explanation and examples partway through its text. To a learner this looks like a content error, and it makes the list longer to scroll through. The same problem exists on the pronoun, number-of-nouns and right-form-of-verbs screens. Each rule should appear exactly once, with its text stated once, and no rule content should be lost.

In `AdjectiveActivity` the list `firstItem` is filled by a long run of `firstItem.add(new DataModel(title, text))` calls. A few of those calls are exact copies of their neighbour. Rules-5 ("Many ও great many…") is added twice in a row. So is Rules-8, about The whole of / all before proper and common nouns, and Rules-11, about using others in place of persons. The "little" card has a different fault. Its concatenated string runs through the Little / A little / The little explanation, then starts again after "is now gone." and repeats the whole block before ending on "is now gone." once more. All of these look like copy-paste slips while the content was being entered. Nothing in the logic is wrong; the data is simply doubled.

The fix is to delete the redundant `add` calls and cut the repeated span out of the "little" string. I won't add a runtime de-duplication pass on the list, for example filtering on the title. Titles are not a safe key here, because the text has to be checked too. A filter would also hide future data mistakes instead of fixing them at the source. The data is hard-coded, so correcting it in place is the honest fix.

Before removing each copy, I need to confirm it matches its twin character for character. Otherwise a wording fix in one copy could be lost. That holds for the Rules-5, Rules-8 and Rules-11 pairs. For the "little" card, the string must still end cleanly on "is now gone.\n" after the cut, and the "+" concatenation must stay well-formed. I'll leave the numbering alone. Each kept rule keeps its label, and I'm not renumbering anything in this change. One thing still needs a look: the activity implements a native-ads callback, and if ads are inserted at fixed positions in the list, the shorter list may shift where they land. It probably still works, but I'll check the adapter.

The same cleanup applies to the sibling screens that follow this pattern. In `ProNounsActivity`, Rules-3, 5, 8, 11 and 14 are doubled. In `NumberOfNounsActivity`, Rules-5, 8 and 11 and a compound-noun rule are doubled. In `RightFormOfVerbsActivity`, Rules-5 and the rule just after the present-continuous example are doubled, and other screens may have the same issue. Those deletions should follow the same rule: only exact duplicates go. In the number-of-nouns Rules-8 pair, I'll confirm which copy is kept, since that text has spelling quirks I'm not fixing here.

A useful test builds each activity's item list and asserts two things. First, no two adjacent entries share both title and text. Second, the labels that were doubled (Rules-5, Rules-8, Rules-11 for adjectives) each now appear once. A further check should assert that the "little" entry contains "The little hope I had" exactly once.